The holder classes that carry a "layout saved" result back to the main thread have names that say nothing about what they are. Examples are HomePresenterGetHomePageLayout121, CategoryListPresenterGetHomeCategories121 and SplashScreenPresenterGetHomePageLayout121. Anyone reading the result runner or the code that posts to it has to open each class to learn what it represents. These holders should be renamed to say plainly that they are the "home page layout saved", "category layout saved" and "splash layout saved" results. Every place that builds or unpacks them should follow the new names. Behaviour stays exactly as it is now.

ResultCallbackRunner switches on its integer type. Type 0 casts obj1 to the category-list holder, type 1 casts it to the splash holder, and several other types have their own branches. Any value without a branch falls into else, which casts to the home holder. Each of these branches calls listener.onSuccess() when flag is 200. Otherwise it casts obj2 to String and calls onFailure. The holders are single-field classes wrapping a listener. Their names end in a trailing "121" and mention presenters and methods, which says little about their role. The KDoc on type also names the home holder as the fallthrough target.

This is a pure rename, so I am keeping the class shapes, packages and listener types as they are. The home holder becomes HomePageLayoutSaved, the category holder CategoryLayoutSaved and the splash holder SplashHomePageLayoutSaved, each in its existing package. In this file that means fixing the three imports, the casts in branches 0, 1 and else, and the KDoc sentence about the fallthrough. The flag check, the onFailure cast on obj2 and the branch numbering all stay untouched. I am not folding the holders into one generic class. The runner dispatches on the concrete type per branch, and changing that would be a behavioural change.

Other call sites have to move in step. HomeLayoutTask builds all three holders for kinds 0, 1 and 3, and CartSingleFunction builds the home holder with type 99, which reaches the else branch. A leftover reference anywhere would probably fail to compile, so I need a project-wide search for the old names. A test should post a runner for types 0, 1 and an unhandled value such as 99 with flag 200 and with a failure code plus message. It should check that the right listener gets onSuccess or onFailure with that message.